Some state on EditCutFragment (timeline bounds, endX, logTag, displayMetrics) can only be reached through generated getters and setters. Java callers and helpers that read or write these values directly on the instance need plain public fields instead. The same need applies to similar fields in related screens.

Right now timelineMin, timelineMax, endX, logTag and displayMetrics on EditCutFragment are ordinary Kotlin properties. From Java or any JVM-level access they show up as private backing fields behind getX/setX accessors. Java code, and probably shared base-class code, needs to touch them as fields. The fix that keeps the Kotlin side unchanged is to mark each one @JvmField. That exposes the backing field as public, drops the accessors, and leaves Kotlin call sites compiling as they do today. Renaming or writing manual accessors would churn every caller, and const does not fit logTag's use as an instance member. The annotation works here because none of these properties has a custom getter or setter, and none is open, lateinit or delegated. That is also why viewModel, which is delegated through activityViewModels, is left alone.

I keep startPercent, startFrom, endAt and endPercent as they are for now. Making them fields would remove getters that something may still call. EditSplitFragment and LanguageActivity get the same treatment for the members their callers need. Any Java code still calling getTimelineMin() or setEndX() and the like has to switch to direct field access, so I need to check for those callers. A compile of the Java callers is the real test. A small check could also confirm that writing timelineMin and timelineMax as fields does not change what the fragment reads back.